When the channel list fails to load and the empty state appears, its Change button does nothing useful. Pressing it should open the navigation drawer with the recent playlists expanded, so the user can switch to another playlist straight from the error screen.

In the drawer setup I wire the parental switch through ParentalToggleManager, but the empty state's changeButton gets no click listener here. The base activity's showError calls emptyState.showMessage(message, true, false). My reading is that the third argument controls the Change button, but I still need to confirm that in the empty-state code. So on a load error the user probably has no button leading back to playlist selection. I'll pass true there so the button appears on errors.

For the action, I attach the listener in the same drawer setup, because drawerLayout and setSpinnerExpanded are available there. The handler calls setSpinnerExpanded(true) and then drawerLayout.openDrawer(GravityCompat.START), so the drawer opens with the recent-playlist list already expanded. I'm doing it this way instead of adding a separate playlist dialog, which keeps one place for picking a playlist. A Robolectric test should load a bad playlist URL, click changeButton, and then check that the drawer is open at START and that the spinner is expanded.